Tests that start the app from its launcher activity can see VPN state left behind by an earlier test. The active server and the connection status are static and outlive a single test. Right now each test class clears them on its own, and the same lines are repeated in several places. Every launch from the launcher in tests should start with no VPN active, the same as a fresh app start, without each test having to remember to reset it.

Today AppStartTest clears state in its own @Before method. It nulls BaseActivity.activeServer and calls n.a with "NOPROCESS" and LEVEL_NOTCONNECTED to mark the VPN as not connected. HomeScreenTest and ConnectionTest repeat those two lines in their own @Before methods before they call followFromLauncher. The reset has to happen because this state is static, so a server or connection level set by one test carries into the next test in the same run. A test class that forgets the reset inherits whatever the last test left behind. That makes results depend on test order.

The reset really belongs to launching the app fresh, and every one of these tests launches through followFromLauncher. So I'll do the reset at the start of that helper and drop the @Before in AppStartTest along with the copies in the other two classes. With the reset gone from HomeScreenTest and ConnectionTest, their imports of n are probably no longer needed, and AppStartTest no longer needs org.junit.Before. In ConnectionTest the preference write still comes before the launch, so the order there doesn't change. I'll also update the helper's doc comment to say why it clears the state. A test should start a connected state, then launch from the launcher, and confirm that home shows as disconnected.